Inside the SDK, the field holding the `WifiHelper` instance is called `wifiManager`. In the network change handler, that name sits right next to Android's own `WifiManager` constants, so readers mistake one for the other. The login entry point and the login net check also carry a leftover "2" suffix, which suggests an older variant exists. Rename the field after the class it holds and drop the suffixes, so the handler and every other caller read clearly. Runtime behaviour must stay exactly the same.

The network change handler reacts to three things: wifi being enabled or disabled, network connect or disconnect, and scan results. When wifi comes on while the SDK is in Connecting with no sub-state, it sets `wifiPendingFlag` and starts a scan through `sdk.wifiManager`. That call sits a few lines above `WifiManager.WIFI_STATE_DISABLED`, which is Android's class, while the field actually holds a `WifiHelper`. The handler also calls `sdk.wifiLogin2()` in two places: after connecting to the SSID it was waiting for, and after the wait-for-disconnect step. The suffix reads like a second variant when it is the only login path these callers use.

I'm doing a pure rename. The field becomes `wifiHelper`, `wifiLogin2` becomes `wifiLogin`, and `checkLoginNet2` becomes `checkLoginNet`. I'm not wrapping the helper or adding aliases, because the field is package-visible and every user is a small callback class in the same package. I update every caller together: this handler, `ConnectWifiCallback`, `CheckNetCallback`, `NetCheckTimeoutTask`, `WaitTimeoutTask`, and the uses inside `WifiSdk` itself. I also need to check whether a method named `wifiLogin` already exists in `WifiSdk` before renaming, since a clash would be a compile error or a silent overload. `calcWillConnectWifiType2` keeps its suffix for now.

No conditions change. The state and sub-state checks, the `willConnectSsid` comparison, and the listener events stay as they are. A rename like this is caught by the compiler rather than by tests. Still, a test of the handler could confirm two things: a connected event in `ConnectionWaitConnectWifi` with a matching SSID still starts login, and a scan result still refreshes the helper's scan list before firing `WifiScan`.